RectangleF only compares rectangles when the argument is statically typed as IRectangle. Collections, maps and assertEquals therefore treat two rectangles with identical position and size as different. Value equality should hold everywhere, with hash codes that agree with it.

Right now RectangleF has only an equals(IRectangle) overload. It compares x, y, width and height with ==. Anything that calls equals(Object), such as HashSet, HashMap keys, List.contains or JUnit's assertEquals, falls through to Object's identity check and ignores that overload. I plan to override equals(Object) so that it requires an IRectangle and delegates to the existing overload, keeping a single comparison rule. Once equals(Object) exists, hashCode must be overridden too, or hashed collections break.

For the hash I'll feed the four floats to Arrays.hashCode. There is one catch. With ==, -0f equals 0f, but their bit patterns, and so their float hashes, differ. Adding 0f to each field turns -0f into +0f, so rectangles that compare equal also hash alike. Equality against other IRectangle implementations is only symmetric if those classes behave the same way, which still needs a look. Tests should check equal rectangles in a HashSet, matching hashes for -0f and 0f, and false for null or a non-rectangle.